Chain mining charges extra hunger for every block in the connected group, even when the chain stops early. That happens when the tool hits its damage limit with break prevention on, or when the stack runs out while placing. Players should only pay exhaustion for blocks the chain actually got to beyond the first.

The loop over connectedBlocks breaks early when mining and isToolBroken reports the tool at its limit, or when placing and the stack is empty. The finally block does not know how far the loop got. It computes extraBlocks as connectedBlocks.size() - 1 and calls causeFoodExhaustion with 0.005 times that count times EXHAUSTION_MULTIPLIER. So a 20-block vein that stops after 3 blocks still costs hunger for 19 extra blocks. I'll keep a counter, reached, and bump it right after the break check, before any work on the target. Then exhaustion uses reached - 1, and it is charged only when reached > 1. The mine-only and non-creative conditions stay as they are.

I count when a block is reached, not only on success (brokenBlocks). That way, if an exception escapes mid-loop, the finally block still charges for the blocks already attempted. It also matches "blocks the chain reached." A test should cover three cases. First, a tool that stops after a few blocks with preventToolBreak on, where exhaustion is 0.005 times (reached - 1) times the multiplier. Second, a chain that stops on its first block, which costs nothing extra. Third, creative mode, which stays exempt.